DialogHelper has grown many overlapping methods for showing a message, an error, a confirmation or a snackbar, and call sites use them inconsistently. Callers in the camera screen, and elsewhere, should move to one consistent, smaller set of dialog and snackbar calls so that this helper is easier to maintain.

Today CameraActivity calls three different DialogHelper entry points. showConfirmDialog builds the cancel-recording prompt with no/yes buttons and a DialogClickListener. showError reports a failed picture capture. showMessage puts up the corrupted-project notice on mVgRootView. Many of the helper's names overlap in meaning: showMessage, showMessageDialog, showNoticeDialog and showTextDialog all just show text. The same names are used across the share, crop, resize and voice screens, so the helper is being consolidated. That means every caller has to be updated at the same time, or the build breaks.

In this file I map each call to its new form while keeping the arguments the same, except that the capture error gains a null listener. The cancel prompt becomes createDialogWithButtons. The capture error becomes showDialog with a null listener, so nothing runs when it is dismissed, which matches the plain error that showError gave before. The corrupted-project notice becomes showLongSnackbar. I'm assuming showMessage with a view already showed a long snackbar; that still needs a check. For tests, I'd pin down that the cancel prompt still routes no/yes through DialogClickListener, and that recordButton is re-enabled before the error dialog appears.